Section adapters don't know which items are headers. Every subclass, including our test adapter, has to override the view-type lookup and hijack getItemView(0, ...) to inflate a header layout. The adapter should tell headers apart itself and inflate a configurable header layout, so subclasses stop duplicating this plumbing.

BaseSectionQuickAdapter.getDefItemViewType only null-checks the item and returns 0 for everything. createDefViewHolder still treats type 1092 as a header, but it builds that view from getItemView(0, parent), so a header appears only if a subclass overrides both methods. The SectionRows test adapter does exactly that: it maps Entry.header to 1092 and swaps layout id 0 for simple_list_item_2. The cause is that SectionEntity carries no header flag, so the base class cannot decide. I am adding isHeader() to the interface, a header layout field on the adapter, and having the base class return 1092 for headers and inflate that field. I prefer this to keeping the layout-id-0 convention because the convention is hidden and every subclass would have to repeat it. The null-item requireNonNull check stays in place.

Adding isHeader() breaks every existing SectionEntity implementer, so those still need a look. In the test, Entry makes header private and implements isHeader(). SectionRows drops both overrides and sets the header layout in init. A test should check that header positions report type 1092 and inflate the two-line view, that other rows get 0 and the shared layout, and that a null item still throws.